The activities that open search dialogs pass bare numbers such as 36, 37 and 38 to showDialog to pick which list to search: channels, stores or contacts. These magic numbers are hard to read and easy to get wrong when copied between screens. Each call should state plainly which search it opens, and the behaviour should stay exactly as it is.

In this order activity, the channel, store and customer fields each build a SearchListDialog and call showDialog with a literal mode: 36 for channels with "userId#null", 37 for stores with "userId#channelId", and 38 for customers with "userId#storeId". The same literals are copied across other activities too, for example the order, return, apply and product search screens. That is why the codes are fragile. Nothing ties 37 to "stores" except comments, and a typo would quietly load the wrong list.

I'd rather name the codes once on SearchListDialog as constants like CHANNEL_NEW, STORE_NEW and CONTACT_NEW than add an enum or a separate method for each kind. An enum would change showDialog's signature and every caller. With int constants, each call site only needs a token swap, and the values stay the same. The constants have to equal the old literals exactly, so the "user#filter" argument strings stay as they are. Other codes such as 12–15, 24 and 25 in other screens get the same treatment. A test should check that each constant still maps to its old number.